Both Round TV tabs, recommended and subscriptions, need reliable endless scrolling. When the user scrolls near the end of a tab's list, the next page should load. Only one request should go out at a time. Once an empty page comes back, paging for that tab should stop. When the user switches to a tab whose list is still empty, paging should start again. Without this, the tabs either never load more content or keep requesting pages that do not exist.

Today the fragment drives the adapter's end-of-data state through setQueryExhausted calls. It resets the state to false when switching to a tab whose currentList is empty, and sets it to true when a returned page is empty. To decide whether to fire another request, the scroll-based pager has to read that same state. It also needs the fragment's isLoading flag and its viewModel, so those probably have to be reachable from outside the fragment, and I still need to check their visibility. I am exposing the flag on RoundTvProjectsAdapter as an isQueryExhausted property, so one value is both read by the pager and written here. If the adapter declares it as a Kotlin var, Kotlin callers probably cannot use the setter-style name at all. The fragment's calls therefore become property assignments, and the meaning stays exactly the same.

The reset and exhaust logic itself does not move. The reset still happens only when the tab's current list is empty, so switching back to a partly loaded tab keeps its paging state. The exhaust step still happens only on an empty page. Tests should pin three things. After an empty page, scrolling near the end, meaning the last visible position is at least itemCount - 5, triggers no further loadNextPage. Switching to an empty tab clears the flag so paging can resume. While isLoading is true, a repeat scroll sends no duplicate request.